Several fields and methods in the Book2 class have names that do not match what they hold or do, which makes the class hard to read and easy to misuse. The "copyright text" and "source URL" fields actually hold the book's collection group and subgroup. The "phrases" are per-chapter audio. getPageDuration returns a page's start time. "Layout" is the footer concordance, and "glossary items" are the items sorted by title. The names should say what each thing is, every caller should be brought in line, and behaviour should not change at all.

Book2 keeps a set of fields whose names have drifted from their meaning. bookTitle is read and written only through setBookId, getBookId and hasBookId. copyrightText is set from BookCatalog.getCategory and from the XML "group" attribute. sourceUrl is set from getSubcategory and from "subgroup", and Bible.getDistinctCodes reads it as a subgroup code. The List<Book> called phrases is the list of chapter audio: computePageOffset, sumDuration and the page setup all use it to find a page's audio and its duration. getPageDuration returns the cached offset from computePageOffset, which is when a page starts, not how long it lasts. The other names have the same problem. settings is an EpubContent, helper and getTtsHelper give back an AudioSource, layout is a Concordance used for footer text, and glossaryItems is just pageItems sorted by label.

None of this is a logic fault. The cost is in reading the code: a caller in BookFragment writes "Book audio = getPhraseFor(chapter)", and the XML handler calls setCopyrightText for a group value. Anyone new has to work out the mapping from scratch each time. So I am doing a straight rename, with the bodies left as they are, and each name chosen to match how the surrounding code already talks about the value. Group and subgroup come from the XML attribute names. Audio matches the Annotation.getAudio/setAudio pair the pages already use. StartTime matches the timing key's getStartTime. Footer matches what the concordance is used for. ItemsByTitle matches the existing comment "the same items by title". setLongTitle becomes setFullTitle to match its field. Predicates like hasPhraseFlag and countPhrasesWithFlag become hasTimings and countAudioFiles, after the Book methods they delegate to.

I could keep the old methods as deprecated wrappers. That seems like more clutter than help: the callers all sit inside the project, so updating them directly is cleaner. The local variables and Javadoc move to the new vocabulary as well ("chapter audio" instead of "story phrase"). getChapterNumberAt's parameter becomes time, and setPageSpec drops its odd underscore parameter name.

Some name clashes need checking. Book2 gains getAudio(int page) next to getAudioFor and getAudioOrDefault, and a hasTimings of its own. Book also has a hasTimings, but it is a different class, so there is no overload conflict. I still need to confirm Book2 has no existing getAudio, getGroup or getFooter that would collide. getFirstAudio declares a local audios that shadows the field, just as the old code did with phrases. That is harmless, since it comes straight from getAudios().

Every caller has to follow. That covers BookXmlHandler (setGroup, setSubgroup, setFullTitle, getFooter, findAudio, getOrAddAudio, getAudio), Bible (the category and subcategory setters and getDistinctCodes), BookFragment (getAudioFor, getAudios, getPageStartTime), and Book2Test. Other users of getTtsHelper, getSettings on Book2, getLayout, hasLayout, hasCopyright, getCopyrightText, getSourceUrl and the phrase methods probably exist elsewhere and still need a search. I must not confuse Book2.getSettings with other classes' getSettings, such as bible.getSettings() in the handler, which stays as it is.

The tests should pin down that nothing changed in behaviour, using the new names. Chapters are inserted out of order and still end up sorted by id, with the second entry having id 2. The start times for pages 1, 2 and 3 stay 0, 11000 and 32500. The total stays 62500, and getChapterNumberAt(20000) stays 2. A single-file picture story with a timing at 12.5 still gives page 2 a start time of 13500. getItemsByTitle still returns "3 alpha|1 Zeta|" with case-insensitive ordering, and it is rebuilt after clear().